The batch-sync request does not match how the rest of the network layer is being reshaped. It is an extension on the API client and reads the token through a getter call. Its result reports a 401 under a flag name that differs from what the rank and report results are moving to. Every failure path also returns null for the cloud wrong-history and game-session lists. The sync call should follow the same shape and 401 naming as the other requests, and its failure results should hold empty lists, so callers no longer null-check data that never arrived.

Right now the sync call is a suspend extension on ApiClient. It switches to Dispatchers.IO and writes profile_id into the caller's payload. It posts to "$baseUrl/api/sync/batch" with a bearer header built from getAuthToken(), then maps the status to a SyncBatchResult. On 200 it reads synced_sessions and synced_wrong, defaulting to 0, and parses the cloud wrong history, game sessions and settings. A 401 goes through notifyAuthExpired() and sets tokenExpired. A 403 with vip_expired true sets vipExpired. Every other status, and any exception, gives a generic error. In all of those non-200 paths the three cloud fields are null.

The rank and report requests are becoming top-level task functions that take the client as an explicit last parameter and use with(api) to reach baseUrl, client, jsonMedia and the parse helpers. The pay-order request gets the same treatment. Their results now call the 401 case unauthorized, and the token is read as the authToken property. Sync is the odd one out. So I'm reshaping it the same way: payload, profileId, then the ApiClient, wrapped in with(api) so the body barely changes. I could keep the extension and just rename things, but then call sites would invoke sync differently from every sibling request, and that's the inconsistency this work is removing.

Behaviour stays the same. That includes the profile_id mutation, the URL, the status checks, the 401-before-403 ordering and the error strings "VIP 已过期", "同步失败 (HTTP …)" and "网络错误: …". The 401 check still comes before the 403 check, so unauthorized and vipExpired are never both true, and I'll keep that comment with the new name. A 403 without vip_expired true still falls through to the generic failure.

The real semantic change is in the failure results. cloudWrongHistory and cloudGameSessions become emptyList() instead of null, and the comment changes from "null" to "empty" in every other branch. cloudSettings stays null on failure, because there is no sensible empty settings object. For SyncBatchResult to accept this, its tokenExpired field has to be renamed to unauthorized. The two list fields should probably become non-nullable, which I still need to check and do where the result type is declared. After that, every caller has to be updated: the view model's sync path and anything reading tokenExpired or null-checking those lists now calls the new function, passes the client, and checks unauthorized. Any caller that treated a null list as "no cloud data to merge" will now see an empty list. That should merge nothing, but each merge site needs a look to confirm an empty list doesn't overwrite local data.

Tests should cover each status path with a mocked server. A 200 should produce the parsed counts and cloud data, with counts of 0 when the fields are missing. A 401 should give unauthorized true, vipExpired false and empty lists. A 403 with vip_expired true should give vipExpired true, and one without it should fall to the generic error with the HTTP code. A thrown IO error should give the network-error message. Every failure case should assert empty lists and a null cloudSettings, that the payload ends up carrying the given profile_id, and that the Authorization header uses the client's authToken.